The generated mutation classes, this notification-permissions mutation among them, are written against interface and helper names that do not match the Apollo Android runtime. The files also disagree with each other: one has getOperationId, another queryId; one has responseMapper, another mapper; and the request-body methods return different types. As a result the Apollo client cannot run these operations as they are. I want every mutation class to implement the Apollo runtime's own mutation contract, with its method names, return types and writer calls, so that they compile against the library and behave the same way across files.

Right now this class implements GraphQLQuery with Data2 as both the data type and the wrapped type. It builds QUERY_DOCUMENT through QueryDocumentHelper.normalize. It exposes getOperationId, getQueryDocument and getVariables. Its wrap method returns a RequestBody from QueryRequestComposer.composeRequest. responseMapper returns a FieldMapper, and the response classes hand out a Marshaller whose custom id field is written with writeCustomType. None of these names belong to the Apollo API. The sibling mutations use a different set again, such as QueryDocumentHelper.a, Preconditions.b, mapper(), composeRequest and queryId(), so there is no single contract that a runtime could call.

The fix I choose is to code directly against the Apollo types rather than keep the local names and add an adapter layer over them. Each generated class is already shaped like an Apollo operation, with an OPERATION_NAME, ResponseField arrays, a reader-based mapper, a writer-based marshaller and Variables with an InputFieldMarshaller. An adapter would only add a second set of names that has to be kept in step with the first. So the class becomes a GraphqlMutation, the document goes through QueryDocumentMinifier.minify, and the overrides become operationId, queryDocument, variables, composeRequestBody and responseFieldMapper. composeRequestBody returns an okio ByteString built by OperationRequestBodyComposer.compose. Every mapper implements ResponseFieldMapper and every marshaller is a ResponseFieldMarshaller. The Apollo api and api.internal packages and okio.ByteString are imported for this.

There are two signature details to get right. First, Apollo's InputFieldMarshaller.marshal is declared to throw IOException, so the Variables marshaller has to declare it too, because writeObject on the input can throw. Second, the custom scalar write is named writeCustom in Apollo. The cast of FIELDS[1] to ResponseField.CustomTypeField still holds, because that field is built with forCustomType. The marshaller that writes null for a null nested object, and the FIELDS index order, keep their logic. Only the interface type changes. I also update the FIELDS comment so that it names ResponseFieldMarshaller.

Name resolution needs care. The wildcard imports only take effect where nothing in package unnamed has the same name. Same-package types shadow on-demand imports, so any leftover local ResponseField, ResponseWriter, ResponseReader, ScalarTypeAdapters, OperationName or InputFieldWriter would quietly win. I need to check whether such classes exist and remove them. The explicit static import of unnamed.Utils.checkNotNull takes precedence over the on-demand imports, so it keeps resolving to the local Utils even though Apollo's internal package has its own Utils class. I should decide whether to keep that local Utils or switch to Apollo's version.

The operation id hash and the document text are left as they are. Apollo's minifier may produce different text than the old normalize call did, though, and the hash probably has to match what the server has registered. I want to confirm that before trusting persisted-query requests. The other mutation classes get the same treatment, including ReportArticleOpenMutation's checks moving to Utils.checkNotNull, and the remaining generated files need the same pass so that nothing still refers to the old names.

For tests, first I want everything to compile against the Apollo runtime. Beyond that:
- composeRequestBody for a sample input should yield a body that carries the operation name, the "input" variable and either the document or the id, depending on the flags.
- responseFieldMapper should parse a canned response, including one where createUpdateUserNotificationPermissions or userNotificationsPermissions is null.
- Marshalling a parsed object and reading it back should give an equal object.
- operationId should still return the same hash string.